The screen binding code looks up its views through an unclearly named helper, Ko0.n, which takes the id first and the parent view second. The same lookup is written this way in several screens and dialogs, so a reader has to know what that helper does and in which order it takes its arguments. The wanted result is that every view lookup uses the standard AndroidX view-binding child lookup, with the parent first and the id second. The order of lookups, the missing-view reporting and the null checks must not change.

In the album-type screen, the binding code finds each child by calling Ko0.n(id, parent). It starts with adLayout, then the radio buttons cbExtraLargeCover through cbStandard, then the cards cvExtraLargeCover through cvStandard, then extraLargeCoverLayout1 and its ivImage, tvCount and tvTitle children. After those come the grid, large-cover, list and mini-cover included layouts, premiumContentView, the standard included layouts, the toolbar and the six tv labels. Each lookup either records missingId (or missingChildId) before the call or sets it in a null branch after it, so a failed lookup ends the chain and the thrown exception names that view. TrashScreen, WirelessScreen and OperationCompleteDialog use the same helper in the same way.

The helper adds nothing to what the shared AndroidX view-binding utility already provides, and its name says nothing about what it does. Its argument order is also the reverse of the usual parent-first order. That makes every call site harder to read, and it makes it easy to swap the id and the view when writing a new lookup. I want every lookup to call ViewBindings.findChildViewById(parent, id) and each file to import androidx.viewbinding.ViewBindings in place of androidx.Ko0.

I could leave Ko0.n in place and only give it a clearer name. That would still leave a private copy of something the library already has. I could also replace the whole nested chain with generated binding classes, but that would change how the missing id is reported and is far more than this needs. Swapping the call at each site is the smallest change. It keeps the nesting, the casts and the missingId bookkeeping exactly as they are. The comments near the top that warn to keep missingId set before each lookup stay unchanged.

The part most likely to go wrong is the argument order, because it flips at every call. Each call has to become (parentView, id) with the same id it had before. The extraLargeCoverLayout1 children need the most care: ivImage, tvCount and tvTitle must still be looked up inside extraLargeCoverView, not rootView. Their failure is reported through missingChildId, and that must stay so. WirelessScreen passes the variable missingId as the id rather than a literal, so there it moves to the second position. In TrashScreen the nullable cast and the elvis call to missingView stay unchanged, and only the lookup expression changes. I assume findChildViewById searches the descendants of the given parent, as Ko0.n did; that is worth a quick check against the helper before it is dropped.

The same swap has to be made everywhere Ko0.n is called, including files I have not opened yet. The module needs the viewbinding artifact on its classpath for the new import to resolve, and that probably needs a look in the build setup. Once nothing calls Ko0.n, it can probably be removed, but only after a project-wide search finds no callers left.

A test should inflate the album-type layout and check that binding succeeds and the kept fields are non-null. It should also bind against a layout that lacks one required id, for example cvGridView or one of the extraLargeCoverLayout1 children, and check that the NullPointerException message contains that resource name. A similar check on TrashScreen and OperationCompleteDialog would confirm the Kotlin paths report the first missing view just as before.